Several buttons in the account identity section render with no label at all. The create-account, pair/mint (on TV), sign-in, devices, finish-sign-in and reveal buttons are clickable but show empty content, so users cannot tell what they do, and screen readers have nothing to announce. Each of these buttons needs a proper, localized label. The wording should match the account strings used elsewhere in the account flow.

In IdentitySection every Button and TextButton has an empty content lambda. The onClick handlers and test tags are already wired: navigation to AccountDestination.Create, PairMint and Link, onOpenDevices, viewModel::create for finish-sign-in, and the reveal action. The only thing missing is the text. That is why the buttons appear as blank chips, and probably why UI tests find them only by tag.

The fix is to give each button a Text read through stringResource, reusing the shared account strings wherever they fit. The create button takes account_identity_createAccount, which the create screen is also switching to for its own CTA, so both places read the same. The TV pair button takes account_pairMint_title. Sign-in takes account_signIn, which is the same key the link screen's confirm button is moving to. Devices, finish-sign-in and reveal get account_identity_devices, account_identity_finishSignIn and account_identity_reveal.

I am not adding a contentDescription on top of the visible label; the Text already serves accessibility. The isTv branch keeps choosing between the TextButton for pair/mint and the Button for sign-in, and the dev-only devices button keeps its condition. I still need to check that every one of these resource keys exists in the strings files, including translations, since other screens are renaming keys at the same time. A test should check that each tagged node carries the expected text, for both the TV and the non-TV branch.